The fragments that call the backend reach it in different ways. Some import ApiClient from one package and call getService(), others call getInstance(). The helpers ApiCallback and ViewUtils are pulled from packages with unclear one-letter names that differ from file to file. The email notification preferences screen is one of the inconsistent callers. It should use the same single accessor and the same helper packages as the rest of the app, so that the API client and utilities live in one obvious place. That makes them easier to find, change and review. Behaviour on the screen must stay exactly as it is now.

Today this fragment imports ApiClient from q1, and ApiCallback and ViewUtils from u1. Every network call starts from ApiClient.getService(). That covers translateObjectIds, getUserSettings, updateUserSettings, the two updateGroupMember calls for topic notifications and birthday alerts, and getUserGroupMembers. Nearby fragments use getInstance() for the same job, so the project has more than one name for one thing. Other fragments are being moved to an ApiClient in the api package with a getApi() accessor, and to ApiCallback, ViewUtils and CollectionUtils in the util package. This fragment has to follow, or it stops compiling once the old packages are gone.

The fix here is mechanical. I point the three imports at api.ApiClient, util.ApiCallback and util.ViewUtils, and I rename each getService() call to getApi(). I could keep getService() as an alias on the client, but that would leave two names for one accessor, which is the mess I am trying to remove. Moving every caller to getApi() is cleaner. The request arguments stay unchanged. That includes the null position passed to getUserGroupMembers, the ApiCallback constructors with and without the extra true flag, and the enqueue bodies. The comment about writing the cache only after the server accepts a change still holds, because the callback logic is untouched.

The main risk is in signatures. I need to confirm that util.ApiCallback still takes a Context and an optional boolean, and that getApi() returns a service with the same method signatures as before. SessionManager is imported outside the lines I am editing, so its package still needs a look against the other fragments. They are not consistent yet: one imports e1.SessionManager, and app.SessionManager is being replaced. Some helpers, such as u1.BounceInterpolator and utils.JsonHelper, stay in their old packages in other files. So I should move only the classes that really moved and not sweep every u1 import. Other callers of getService() or getInstance() across the project need to move as well before the old accessor can go.

Testing is mostly a matter of the build compiling. A useful check is to open the preferences screen and confirm that the user object id resolves and the settings load. Toggling a global setting should still send updateUserSettings. Toggling a group's topic or birthday switch should still send updateGroupMember with only that one field set.